When an alarm bell is ringing and a phone call arrives, the bell should go quiet for the call: no ringtone and no vibration. When the call ends, the bell should start again. Right now this does not work reliably, and on Android 12 and later call-state updates need the READ_PHONE_STATE permission. Without that permission the bell should keep ringing rather than fail. This matters because a loud alarm over a call is disruptive. An alarm that never comes back after the call would be worse, since the user might miss the cook. A test should prove the pause-and-resume behaviour.

PlayBellService starts the ringtone and vibration in onStartCommand through playMusicAndVibrate. It holds a phoneListener and a telephonyManager, and it logs that it is going to listen for the phone. Nothing in onStartCommand subscribes that listener to call-state changes, so a call probably never reaches it. I still need to check where, if anywhere, it is registered today. From Android 12 (S) reading the call state needs READ_PHONE_STATE. I will register with LISTEN_CALL_STATE only below S or when checkSelfPermission grants it. If the permission is missing, the bell simply rings on, which is better than a failure.

The stop path also has a flaw that matters once pausing is real. It calls player.stop() only if player.isPlaying(), and it also releases the player and sets the field to null only inside that branch. A player that exists but is not playing at that moment is never released. It stays in the field, so the next playMusicAndVibrate may not build a fresh one, and resuming after a call could leave a dead player. I will keep the stop inside the isPlaying check and move release and the null assignment out of it. Then any non-null player is released and cleared, and vibrator.cancel() still runs as before.

In the test, the ring helper currently returns the private player field from the service. The new test needs the service itself so it can read the player again after each call-state change. So ring will return the PlayBellService, and a small static helper will pull "player" out of it with ReflectionHelpers. The existing test keeps its meaning: with ringtone on and vibration off the player is playing and looping and the vibrator is still. With ringtone off and vibration on there is no player and the vibrator runs. The ServiceController import is no longer needed.

The new test grants READ_PHONE_STATE on the shadow application, so registration happens whatever SDK Robolectric runs. It rings with both ringtone and vibration on, then gets the TelephonyManager from the service. It sets the shadow call state to RINGING and checks that the player field is null and the vibrator has stopped. That pins down that the call releases and clears the player. It then sets the state to IDLE and checks that a new player is playing and the vibrator runs again. I am relying on the shadow TelephonyManager to notify listeners registered through listen when setCallState is called.